The stored-query test in XdsConsumerRequestTest covers the reference-id and multi-patient queries, but not GetFolders lookup of a folder by its logical id. A regression there would go unnoticed. Add coverage confirming that a folder requested by logical id comes back with the right name.

storedQueryCalls currently exercises the reference-id and multi-patient stored queries. It checks that each sends its own query id, for example that the captured log contains the MultiPatientStoredQuery URN, and it moves on with nextAuditRecord between calls. After that it turns to retrieves. query.getFolders is already used with patient and status arguments, but nothing calls it with a folder's logical id. So the branch that takes an array of ids and resolves the folder is untested.

I will add a call right after the multi-patient block. It passes an XdsAuditParameter for PATIENT, nulls elsewhere, and the single id urn:uuid:f0000000-0000-4000-8000-000000000001. The test then asserts that the first folder's name is "Folder 1". Checking the name rather than only the size pins down that the correct folder came back. I have to call nextAuditRecord after this query, because each call probably emits an audit record that the later retrieve checks depend on. I also need to update the method's Javadoc to mention GetFolders.